UI tests that share a JVM leak settings into each other. A test that changes a user setting can leave it in the settings folder or in memory, so a later test may start from something other than the defaults. Every test should start from the default settings, whatever ran before it.

Right now each UI test calls Environment.getEnv().loadSettings() and picks up whatever settings.properties is in the settings folder. Only MainFrameTest tidies up after itself, in its @AfterEach, by deleting the file, copying the defaults back and loading them. Any other test that changes a setting, such as the zookeeper_timeout override, or that fails before its cleanup runs, changes what later tests see. ExportDialogTest and ImportDialogTest also load settings only once in @BeforeAll.

Cleaning up afterwards depends on every test remembering to do it. Resetting before each test is sturdier, so I want one helper in SwingTestUtils that deletes the file if it exists, calls copySettings and then loadSettings. I use deleteIfExists because on a fresh run the file may not exist yet. I will call the helper from each test's setup and take the reset out of MainFrameTest's @AfterEach. MainAppTest should probably only delete the file, so that it still gets its first-start path. A good check is that a test overriding a setting does not change the value the next test reads.